The video texture view cannot hand its surface texture to anything else, and nothing can learn when a new video's first frame is drawn. Playback code needs to take the texture off the view and later tell whether one is set. It also needs a one-time notice on the next drawn frame, so that a placeholder can be hidden at the right moment.

Right now VideoTextureView only keeps the player runnable, a frame-size listener and a placeholder bitmap. onFrameUpdated just calls invalidate(). There is no notion of which SurfaceTexture is attached, so the new VideoController cannot call setSurfaceTexture(null) to detach it. No caller can hear about a frame either. I am adding a private attachedTexture with getSurfaceTexture and setSurfaceTexture, where null means nothing is attached. Separately, a public surfaceTexture field keeps the texture while it is off the view, so it can be reused later rather than recreated.

For the first-frame hook I store a Runnable and fire it from onFrameUpdated. I read it into a local and clear the field before running it. That way it runs once, and a callback that sets a new callback is not wiped out. Setting a callback replaces any earlier one that has not run yet.

A test should check four things. The callback runs on exactly one frame update. A second update does not run it again. Re-arming it from inside the callback works. The getter returns null after a null set.